In CrystalCommandBuilder the single-quote constant SQUOTE cannot be appended straight to the command buffer. Every use needs a char cast, and a missed cast could put the quote's numeric code into the generated Crystal command instead of a quote. The constant should be usable directly as a character.

In three places the builder appends `(char)SQUOTE` to commandBuffer and toggles quotePending. One closes a pending literal before an expression is concatenated. Another is a plain close of a pending quote. The third opens a new literal after "+ ". The cast suggests SQUOTE is probably declared as a numeric type, not a char. StringBuilder's append(int) would emit digits rather than a quote character, so each call site depends on remembering the cast.

I'd rather change SQUOTE's declaration to a char so append picks the character overload on its own, then drop the casts. Adding casts elsewhere would just keep the trap in place. Dropping the casts alone would be wrong, because with a numeric SQUOTE they are what make append emit the character. Wherever SQUOTE is declared still needs a look, along with any other users that rely on it being numeric. A test should check that built commands wrap literals in a real single-quote character at all three spots, with no stray digits.